The DBF data server's open and reopen both declare that they throw a plain checked Exception. Every caller has to wrap them in a try/catch even when it can do nothing useful with the failure. We want both methods callable without checked exceptions. A file that cannot be read must still fail loudly, with the original I/O error kept as the cause.

Today nacti reads the header, field descriptions and valid records of the file and declares IOException. open and reopen call it and then super.open() or super.reopen(), and each declares throws Exception. I want the checked exception gone from both public methods. That only compiles if super.open() and super.reopen() in SimpleDataServer declare no checked exceptions, so I still need to look at them. The other subclasses of SimpleDataServer probably need the same check.

I could catch inside open and reopen separately, but that puts the same catch in two places. I also prefer not to rewrite the existing reading logic, which has its own try block around the stream. So nacti becomes a small wrapper. It calls the old body, renamed nactiSoubor, and rethrows any IOException as an UncheckedIOException. Using that type instead of a bare RuntimeException keeps the failure recognisable as I/O, and callers can still reach the original exception through getCause. A missing file gives FileNotFoundException, which is an IOException, so it gets wrapped too. Because nacti runs before super.open(), a read failure still aborts open before the edit mode is set to EDIT_MODE_NO_EDITING. A test should check that opening a nonexistent path throws UncheckedIOException with a FileNotFoundException cause. It should also check that a valid file opens and that reopen picks up changed contents.